In BottomBar's tab inflation, the variable holding the tab's icon is named `tabView`, although it is only the icon image inside the tab view. A `tipsView` lookup also sits there unused. Both make the method harder to read. Names should say what each view is, and dead lookups should go. Behaviour must not change.

`inflateTab` inflates `R.layout.bottombar_btn` and looks up three children. The first is an ImageView from `R.id.actionbar_IBT`, held in `tabView`. The second is a TextView from `R.id.actionbar_TV`. The third is an ImageView from `R.id.actionbar_tips`, held in `tipsView`. It then calls `setState(tab, tabView, barTV, false)` and sets the text when `tab.getText()` is non-null. `tipsView` is never read before the method returns, so that lookup does nothing. `tabView` reads as if it were the whole tab, yet `view` is the tab and the ImageView is just its icon. The same kind of misleading name shows up elsewhere in this pass, such as GridViews called `listView` and a RecyclerView called `gridView`.

I rename `tabView` to `iconView` and pass it to `setState`. I drop the `tipsView` local and its lookup, since `findViewById` has no side effects. The layout still contains `actionbar_tips`, so I am only removing an unused local, not the view. The remaining lines that use `tabView` in this method need a look, so none are left pointing at the old name. Because behaviour stays the same, the best check is a compile plus a quick look at the bottom bar: tabs should still show the right icon and text and switch state on click.